The live-channel list adapter's click callback is still named after video courses, apparently carried over from another adapter. This confuses anyone wiring up or reading the live screen. The callback's interface and method names should describe live items, and the behaviour should stay unchanged.

LiveAdapter declares a nested interface VideoCourseAdapterOnItemClickListener whose single method, onVideoCourseItemClick(int position), is called from the item view's click handler when a listener is set. WASU_LiveActivity implements that interface. Its override reads the clicked item's live id into playId and then calls getData(). Nothing about video courses applies here, so the names mislead. I'm renaming the interface to LiveAdapterOnItemClickListener and the method to onLiveItemClick. I'm keeping the position-only signature as it is, since the adapter's Javadoc already says this callback differs from the other adapters by passing no view.

This is a pure rename, so every reference has to move together. In the adapter that means the interface declaration, the field type, the setOnItemClickListener parameter and the call inside onClick. In the activity it means the implements clause and the @Override method. Otherwise compilation breaks. Any other implementers of the old interface still need a search. There is no behavioural change to test beyond confirming that a click still sets playId and refetches.